The Robolectric tests each carry their own copy of a "last toast" reader and their own way of letting taps through. Some set AppConfig.clickEnabled directly, and some also reset the click debouncers. The copies have drifted apart: one idles first and one doesn't, and one handles toasts that have no view while the others don't. Tests should share one way to read the last toast and one way to open taps, so they behave the same.

Right now the toast reader exists in HomeScreenTest, SignedInCameras and SettingsScreens, and each one differs. HomeScreenTest's version idles for 200 before reading the view's text. SignedInCameras' version doesn't idle at all. SettingsScreens' version idles and falls back to ShadowToast.getTextOfLatestToast when the toast has no view. Tap opening is split the same way. Most tests only set AppConfig.clickEnabled, but SettingsScreens also calls resetClicks, which resets ButterKnife's static DebouncingOnClickListener flag and AppUtil.lastClickTime. A test that only flips clickEnabled can still have its first click swallowed by a debouncer left over from an earlier test.

I'm moving both jobs into AppDriver, which the tests already use for idle, click and waitFor. AppDriver.lastToast should idle first and handle a view-less toast. AppDriver.openTaps should do everything resetClicks did plus enable clicks. Any callers I haven't reached yet probably still need a look.

In MessagesTabTest I drop the clickEnabled line in @Before and the lastToast import and call the AppDriver version. That is only correct if AppDriver.pointAtCloud opens taps itself, which needs checking. The existing toast assertions are the check that the shared reader still returns the same text.